The stats response listener for décimos still plugs into the old in-house request-result callback interface, but requests are moving to Volley. It needs to work as a Volley string listener so it can be attached to Volley string requests, and it must read the config JSON under its current field name.

Today StatsResponseListener implements RequestResult.Listener, and its onResponse takes an Object that is cast to a String before it is logged and parsed. Other listeners in the app are being moved over to Volley's Response.Listener in the same way: VisibilityResponseListener and BotesResponseListener now take a String, and the other stats listener takes a JSONArray. This listener has to follow so the caller can hand it to a Volley StringRequest. I'll implement Response.Listener<String> and make onResponse take a String. I'll keep the existing (String) cast, since it does no harm and keeps the change small. I'm not adding any adapter around the old interface, because the old types are being dropped.

The capilla branch reads the "config" object from the Estadisticas configuration field. That field is probably being renamed from configJson to jsonConfig, so the reference needs updating, and I should check that the field really exists under that name. The JSONException fallback for a missing formatoCapilla stays in place. A test should send a string response through onResponse and check that the statistics are parsed. It should cover both cases: a config with formatoCapilla and one without it.